In the per-server event tabs of the paid-per-event game offer, every tab can end up showing the same event list instead of its own server's list. Each tab should keep the list it was created with, so players see the right events and rewards per server.

Today `PageFragment.initView` reads the shared `datas` field when the view is created, not when the page is created. `datas` is probably held in the companion object and set through `setRecycleData`. When several pages are built one after another, each is given its list right before it is made. By the time the pager creates their views, `datas` holds only the last list, so every tab shows that one. If `datas` is null, the adapter stays null and the list is empty.

The fix is to copy `datas` into a per-instance `pageData` when the fragment is constructed and build `CplListAdapter` from that. I prefer this to passing the list through arguments because the list is probably not parcelable. It also leaves `setRecycleData` callers unchanged. One edge case remains. A fragment recreated by the system after state restore takes whatever `datas` holds at that moment, possibly null or another server's list. That path still needs a look. A test should set list A, create a page, set list B, create a second page, then create both views and check that each shows its own list.